In the related-news list on the news detail screen, a recycled row whose item has no source keeps showing the previous row's source, for example "新闻网|". A row with an empty, null or "null" source should show an empty source field, so readers don't see the wrong outlet credited.

The related list on the detail screen (the clist ListView) is fed by XinWenRlvcListAdapter. In getView it writes left_source only when the source is non-null, non-empty and not the literal "null". Otherwise it leaves the TextView alone, and its own comment says the view keeps the text of the recycled row. So a convertView that last showed "新闻网|" keeps that text for an item with no source. The fix is an else branch that sets the text to "". Hiding the view would also affect the title and time layout, and clearing matches what the comment promises. I'll update that comment too. While in the adapter, mPositions is never initialised, so the SectionIndexer methods could probably hit a null list. Starting it as an empty list is harmless because nothing is divided into sections.

The test opens XinWenDetailsActivity with id 1001 and renders row 0 fresh, asserting "新闻网|". It then sets item 1's source to "" and renders position 1 into that same row, asserting an empty string. That pins down the recycling case directly, not just a freshly inflated view.